The custom date picker dialog of the Customer Hub still relies on a pair type and a view-extensions helper from a package called `unnamed`, which the rest of the customer hub code is moving off. As a result it probably doesn't line up with the week picker, which hands back a standard Kotlin pair of epoch milliseconds. The dialog and its date-selected listener should use that same standard pair type, with clear element types. The contact list filter panel and anything else implementing the listener can then receive the picked week and month/year without conversions.

Right now the OK button's click handler calls `onDateSelected` with `this.calenderView.getSelectedDates()` and a `new ValuePair(filterOnMonth, filterOnYearAndMonth)`. It then reads the selected dates back into a `ValuePair` to log the start date. `CalendarPicker` is now a Kotlin `CalendarView` whose `getSelectedDates()` returns a nullable `Pair<Long, Long>`, from Sunday 00:00:00 to Saturday 23:59:59 of the picked week. So the dialog's `ValuePair` typing no longer matches what it is handed. The listener interface exposes the same mismatched type to every implementor.

I'll switch the imports to `kotlin.Pair` and the util-package `ViewExtensionsKt`. The `OnDateSelectedListener` signatures become typed. `onDateSelected` takes `Pair<Long, Long>` for the week range and `Pair<Number, Number>` for monthAndYear. `onDateSelectedOnly`, which this dialog never calls, takes `Pair<Number, Number>`. I'm typing the month/year pair as `Number` rather than a tighter type to avoid committing to how `filterOnMonth` and `filterOnYearAndMonth` are declared. I'd rather not introduce my own pair wrapper, because the picker and the contact list code already speak `kotlin.Pair`.

The selected dates can still be null, and the logging path keeps its null check on `getFirst()`. Reading the calendar after `dismiss()` stays as is. Every implementor of the listener needs its overrides updated to the new parameter types, probably including the contact list activity and the new `FilterDetailsAdapter` wiring. A test should check three things. The listener receives exactly the picker's week bounds. monthAndYear carries the zero-based month first and the year second. The year and filterType arguments pass through unchanged.